The keyset parsing in MixedHandler refers to the shaded protobuf parse-error type by an opaque name, f0_2. Readers cannot tell what parseKeyset catches or why it is rethrown as GeneralSecurityException("Unexpected proto"). The exception should be referred to by its real, descriptive class name, so the error path is self-explanatory. The behaviour of the method must stay exactly the same.

Today parseKeyset asks the primary's KeyFactory to parse the key format from the serialized ByteString. It then builds a KeyData holding the serialized key and the key material type. A protobuf parse failure is caught as f0_2, kept in the protoException local, and rethrown as a GeneralSecurityException with the message "Unexpected proto". The Javadoc already says proto parse errors become GeneralSecurityException, but the type name f0_2 does not say that. I want the import, the local variable's declared type, and the catch clause to all use InvalidProtocolBufferException from the shaded tink protobuf package. The logic stays the same.

This is only a name change. The class itself probably has to be renamed where it is defined in the shaded protobuf package, and every other file that imports f0_2 has to switch too, or the build will break. I still need to search the project for those other references. I'm not touching the opaque d_2 cast or the other odd imports here, to keep the scope narrow. A test should check that a malformed serialized format still makes parseKeyset throw a GeneralSecurityException with the message "Unexpected proto" and the parse exception as its cause.